When the system re-creates the daily-profit list fragment, for example after an activity recreate, it loses its fund code. It then requests profits with a null fund code and shows another fund's figures. It should keep showing the fund it was opened for, even after re-creation.

Right now fundCode is only ever set by the InvestDayProfitListFragment(String) constructor. When the framework restores a fragment, it goes through the no-argument constructor, so fundCode stays null. The first onCreateView then inflates, calls initViews and loadYields, and the request goes out without a fund code. The backend probably falls back to some default fund, 000001 in the test setup, so the list quietly shows the wrong numbers instead of failing.

The fix is to also put the code into an arguments Bundle in the constructor, because the system keeps the arguments across re-creation. Then, in onCreateView, inside the rootView == null branch and before loadYields runs, I read "fundCode" back when getArguments() is non-null. If there are no arguments, the field is left as it is, so a bare no-arg instance behaves as it does today. The test should add the fragment for a copied fund, 000001-2, record the first row's profit, recreate the activity, and check that the same profit is shown again.